Callers can't build a dialog on CommonBaseDialog unless they pass a non-null LayoutInflater, even when they don't have one. They also can't subclass CommonBaseDialogBuilder to add builder options of their own. Both should work, so new dialogs can reuse the common base and its builder setup.

Right now CommonBaseDialog takes newInflater as a non-null LayoutInflater. That makes every caller produce an inflater, even when it has none. Its nested CommonBaseDialogBuilder is a final Kotlin class, so a dialog needing extra options can't extend it. It has to build its own BaseDialogBuilder and lose the init-block defaults, such as the landscape fixed width and otherwise spanning the parent. I'll make the parameter LayoutInflater? and mark the builder open. I'm not adding a separate constructor overload or copying the builder, because that would duplicate the defaults.

Subclasses such as InputDialog and CommonCenterDialog forward newInflater, so their constructors must become nullable too. Anywhere newInflater is dereferenced, including the superclass constructor it's passed to, needs a fallback, probably an inflater taken from context. That path still needs a look. A test should construct a dialog with a null inflater and check that the binding inflates. A second test should check that a subclass of CommonBaseDialogBuilder keeps the inherited width behaviour.